The custom input views used on the edit-profile screen (text fields, the setting toggle, the date picker) now expose Kotlin properties instead of Java-style setter methods. The profile view contract also declares its parameters as a property. The edit-profile activity still calls the old setters and overrides a getter, so it no longer fits those APIs. It should be brought in line with them, the same way the create-profile, create/edit group and enter-email screens are. Every field, listener, the birthday picker and clear icon, and the per-occupation fields must behave exactly as they do now.

Today, `onCreate` wires each field through setter calls. It uses `setOnTextChangedListener(delegate::onFirstNameChanged)` and similar bound references, `setCounterMaxLength`, `setOnCheckedChangeListener` on the hide-email setting, and inline lambdas for the change-picture button, the birthday field click and the birthday end icon. `updateUI` pushes values in with `setText`, `setChecked` and `setEndIconVisible`. `createFunctionTextField` sets input type, IME options, tint, hint and listeners through setters. `getParameters()` is an override that parses the intent extra with moshi and returns null on failure.

The need comes from the view and interface side. `TextField` and its siblings now present these as mutable properties: `text`, `onTextChangedListener`, `onEndIconClickListener`, `isEndIconVisible`, `counterMaxLength`, `maxLength`, `imageContentDescription`, `textInputLayoutHint` and the rest. `EditProfileView` probably declares `parameters` as a `val`. The sibling screens are already moving to property assignment, so I convert this screen the same way. I turn `getParameters()` into an overriding `parameters` property with a getter and keep its try/parse/null body unchanged.

For the callbacks, the sibling screens no longer pass inline lambdas. They route through small listener objects that carry the activity and an index, backed by `@JvmStatic` companion entry points. I follow that pattern so the screens stay consistent. I add companion functions for the picture click, opening the birthday picker, a picked date, clearing the birthday and a function text edit, and point the button, birthday field, end icon and `onDateSet` at the indexed listeners. The per-function text field gets a dispatcher constructed with index 24, the activity and the `function`. What 24 selects is unclear from this file alone, so I still need to check that it reaches `onFunctionTextEdited` and forwards `function.id` with the text. The first-name, last-name, about, phone, address and hide-email listeners keep their bound `delegate::` references. The existing comment still holds: they read `delegate` during `onCreate`, so it must be assigned before then.

Edge cases mostly concern nullability and captured state. Several assignments pass possibly-null values: `user.birthday?.toLongStyleString(this)`, `address?.street`, `address?.zipCode` and `address?.city`. The `text` property therefore has to accept null. The create-profile screen widening `firstName` to `String?` suggests it does. The birthday clear icon must still call `onBirthdayPicked(null)`, and the date picker must still forward the picked `LocalDate`. Each function field must report its own `function.id`, not the last one created, so the per-field dispatcher has to be built inside `createFunctionTextField`. The image-click lambda there still clears focus before calling `onFunctionDeleted`. Existing fields in `updateFunctionsIfNeeded` now update via `text = function.value`.

Other places move with this. The companion functions reach into the activity: `delegate` and the private `showBirthdayPicker`. The listener types live elsewhere and need to be added or checked. The other screens that use `TextField` and the progress bar, which now take `from`/`to`, are being converted alongside. I add the `UiCallbackDispatcher` import.

A test should pin down the observable wiring. Clicking the change-picture button calls `onChangeProfilePictureButtonClicked`. Clicking the birthday field opens the picker, and picking a date forwards it. Tapping the end icon sends null. Typing in a function field calls `onFunctionTextChanged` with that field's id. `updateUI` fills every field, including null address parts and the hidden-email placeholder. The end icon shows only when a birthday exists. `parameters` returns null for a missing or malformed extra.